The project still builds on the old Android Support Library. The screens and utilities that use support-library fragments and dialogs should move to the AndroidX equivalents, so the app compiles against current AndroidX dependencies and keeps the retained-dialog behaviour it has today.

BaseMvpDialogFragment imports DialogFragment from android.support.v4.app. In its view teardown, it checks that `dialog` is non-null and that `retainInstance` is set, then calls `dialog.setDismissMessage(null)`. That stops a retained dialog from dismissing itself during a configuration change. After that it clears the composite rather than disposing it. Moving to androidx.fragment.app.DialogFragment means the dialog getter is probably seen by Kotlin as nullable. Because it is a Java getter and not a stable value, the existing null check does not smart-cast, so the plain call no longer compiles.

I keep the guard exactly as it is and only make the call a safe call, `dialog?.setDismissMessage(null)`. A `!!` would also compile, but it adds a crash path for no benefit. The import swap repeats across other files, such as the utils that use Fragment, FragmentManager and AlertDialog. A test should confirm that a retained dialog survives rotation.